Each booking handled by BookingProcessor.onMessage leaves its database connection checked out of the pool after the reply is sent. Under steady load the pool drains and later bookings stall or fail. Every booking should give its connection back once it has finished, whether it succeeds or fails.

Right now onMessage opens jdbcConnection and a statement and runs the booking, including the frequent flyer lookup. That lookup prepares pstatement for the departure and arrival airports and closes only its resultSet. Nothing closes the statement or the connection, on success or after the catch that sends the error reply. So the pooled connection stays active and the pool fills up. I'll close pstatement right after its result set, because it isn't needed after the airports are read. Then I'll add a finally block to the existing try that closes statement and then jdbcConnection, each only if it is non-null. Closing in the finally block covers the path where the catch sends the error reply.

Each close gets its own try/catch for SQLException, which is logged to System.out. That way a failure closing the statement doesn't stop the connection from being returned, and neither failure hides the reply that was already sent. The test should make two frequent-flyer bookings, then poll the datasource MBean's NumActive attribute until it reaches zero, to show both connections went back to the pool.